The code is cluttered with casts the compiler doesn't need, such as `(OnClickListener) null`, `(View.OnClickListener) this` and `(Context) this`. They make simple listener and context calls harder to read. The wanted outcome is the same calls without the noise, with behaviour unchanged.

In ContactsFragment, when the selected tab is "附近的人", the code hides imgAdd, shows imgFilter and clears the click handler on imgRight1 by calling `setOnClick((OnClickListener) null)`. The "群组" branch passes a `GroupMenuClickListener` instead. The cast on null does nothing at runtime; the button still ends up with no listener. I want to drop the cast and pass plain null, matching the other activities I'm cleaning up the same way.

The one real risk is overload resolution. A typed null is usually written to pick between overloads, so I need to confirm that the wrapper's `setOnClick` has no second overload that also takes a reference type. If it does, bare null becomes ambiguous and the build breaks. Probably there is a single signature, but it still needs a look. A check should confirm that the project compiles, and that after switching to "附近的人" imgRight1 has no click listener while "群组" still opens the group menu.